The builder lets callers set `loggable`, but the setting has no effect: logs are printed whether or not it is enabled. Output should be gated by this flag, so an app can turn UME_LOG logging off (for example in release builds) just by leaving `loggable` false.

The Builder in UmeLog holds `methodOffset`, `tag` (defaulting to "UME_LOG") and `loggable` (defaulting to false), and hands work to orhanobut's Logger. Nothing reads `loggable` when deciding whether to print, so it is a dead option. Logger asks each adapter's `isLoggable(priority, tag)` before writing, which makes that the natural place to check the flag instead of wrapping every UmeLog call in an if. I plan an adapter, nested inside Builder, that extends AndroidLogAdapter and overrides `isLoggable` to return the Builder's `loggable`. Nesting it gives it direct access to that field, and it takes a FormatStrategy so the tag and method offset still shape the output.

Priority and tag are ignored for now, so it is all or nothing. Because the adapter is an inner class, it has to be created from a Builder instance. The build/init path probably also needs to stop registering a plain AndroidLogAdapter and register this one instead; I still need to check that. A test should confirm that nothing is logged while `loggable` is false and that output appears once it is true.